When the install referrer is resolved and the gclid branch has been tracked, the events queued while waiting for the referrer are never flushed. The code instead falls into the failure path. Queued events should be delivered here just as they are for organic installs, so that none are lost or misreported.

In the branch that handles a referrer, `TypedHolder` records the `install_referrer` (cut to at most 100 characters) and sends `track_gclid`. After that it looks at `PendingEvents.pending`. If anything is queued, it throws: a `NullPointerException` for a null first element, otherwise a `ClassCastException`. The existing comment says so. A registered listener cannot be notified at this point, so the exception lands in the `catch (Exception failure)` block. The result is that every non-empty queue turns into a reported failure, and the pending events are never handed on.

The fix is to call `PendingEvents.drainPending()`, the same flush the organic branch uses according to the new comment. That is better than hand-writing another loop over the iterator. Before relying on it, I still need to check that `drainPending` handles null entries and an empty queue without throwing. A test should queue an event, feed a non-organic referrer, and check that the event is delivered and the failure path is not taken.